The Sessions DTO in app.series.dto, like its sibling response classes, depends on cryptic, opaquely named types and helpers for its annotations, list serializer, empty default, equality and toString. That makes the class hard to read and tie to the serialization library it actually uses. It should read as ordinary kotlinx.serialization code with standard Kotlin runtime calls, and its behaviour should stay as it is.

Sessions is annotated with an unclear af.Serializable and keeps a static serializers array with one element, new df.d_2(SessionDataSerializer.instance, 0). The synthetic constructor falls back to kd.r_2.y when bit 1 of the mask is clear. equals goes through Y7.f_2.g, and toString goes through AppUtilsKt.appendList. Judging by the neighbouring classes, df.d_2 with a 0 argument is probably the list serializer and kd.r_2.y is probably the shared empty list. The other DTOs are moving to kotlinx.serialization's KSerializer, Serializable and ArrayListSerializer, to CollectionsKt.emptyList() and Intrinsics.areEqual, and to a plain StringBuilder append. I'll bring Sessions in line with them rather than wrapping the old helpers. Reusing the readable library calls keeps every DTO uniform and lets the AppUtilsKt dependency go away.

The risky spots are behavioural. The missing-field default must still be an empty list and never null. Equality must stay null-tolerant, which areEqual is. toString must still produce "Sessions(data=[...])", and appending the List relies on its own toString. I still need to confirm that appendList formatted lists the same way. A test should decode JSON with and without "data" and check that the missing case yields an empty list. It should also round-trip a populated list and assert the exact toString output.